The set-as-default-home flow is scattered around an old manager class. The source enum that the dialogs, tips and the opening page use needs to move to the new resolver-based manager. The home-prompt dialog's primary action should keep recording the same entry for its popup types.

Right now handlePrimaryAction in SetAsHomeDialog starts with DefaultLauncherManager.GuideEntry.BALL_GUIDE. Popup type 1 switches it to BACK_TO_DESKTOP, and type 2 sets it to BALL_GUIDE again. Any other type keeps the starting value, so an entry is still stored. The new ResolverManager declares its own GuideEntry enum with the same constants, including BALL_GUIDE and BACK_TO_DESKTOP. So this file only needs its references moved to ResolverManager.GuideEntry, and the switch logic and analytics calls stay as they are.

I'd rather do a straight type swap than map between the two enums. That keeps every caller on one type, including SetAsDefaultManager.showWarningDialog, RetrySetDefaultTip and ClearDialogView. One caveat: showWarningDialog sends the source as its ordinal. The constant order in the new enum then matters to whoever reads it, and the receiving side probably still needs checking. The rest of this method, past the switch, probably passes guideEntry on, and I need to confirm that its target accepts the new type. A test should check that types 1, 2 and an unknown type produce BACK_TO_DESKTOP, BALL_GUIDE and BALL_GUIDE.